The PDF merge routine in DocumentDownloader calls PDFBox through the methods `MemoryUsageSetting.j` and `merger.K`. These do not match PDFBox's public API, so the merge step likely fails to build or to link against the library. Merging two PDFs into the destination file must work again, with each document kept within a main-memory limit.

Right now the method opens both input files with `PDDocument.load`, passing `MemoryUsageSetting.j(100 * 1024 * 1024)`. It then points a `PDFMergerUtility` at `destDoc` through `K`, adds both sources, and merges with the same `j` setting. `j` and `K` are unclear names that do not match PDFBox's documented API. The fix is to call the documented methods directly: `setupMainMemoryOnly` with the same 100 MB figure in all three places, and `setDestinationFileName` for the output path. That keeps the memory behaviour the names most plausibly meant. I could switch to a mixed or temp-file setting, but that would change behaviour, not just restore it.

The surrounding logic stays as it is: source order, the `IOException | OutOfMemoryError` catch, and the closing in finally. Other classes probably have the same kind of call-name mismatch and still need a look. A test should merge two small PDFs, check the output exists, and check its page count equals the sum of the inputs, with the first source's pages first.